In the sub-model selection screen, the pop-up dialogs for picking a sub-model and for picking a brand choose their height by counting the wrong list. A short list can open in a tall dialog, or a long list in a short one. Each dialog's height should follow the number of items it actually shows.

Both dialog-building methods read the dialog window's attributes and set lp.height to 0.6 of display.getHeight() when the list has fewer than 8 entries, and to 0.9 otherwise. Both of them test categories.size(), even though one dialog lists subModels and the other lists brands. The category count has nothing to do with what these dialogs display, so their height is unrelated to their contents. This is probably a copy-paste from the category dialog.

The fix is to make each check use its own list: subModels in the first method and brands in the second. The threshold and both ratios stay as they are. I could pull the sizing into a shared helper that takes a count, but swapping the variable is the smallest change. If subModels or brands can be null when a dialog opens, calling size() would fail, so I still need to check how they get filled. A test should open each dialog with 7 and with 8 items and assert the 0.6 and 0.9 heights, independent of the category count.